An element's Specification dialog only lets me edit the name, tagged values and the type-specific detail properties. To change a class's attributes or operations, its stereotypes or its documentation, I have to leave the dialog and do it elsewhere.

I want all of these editable in the same dialog, with changes taking effect only on Apply or OK like everything else there. Attributes and operations should each get a list I can rename in, delete from (after confirming) and open for full editing. Stereotypes should be a checklist of the project's stereotypes. Documentation should have room to be opened in a larger editor. A read-only project must not allow editing.

Today the constructor of SpecificationDialog builds a tabbed pane with the tagged values table and, where the element type has them, detail properties and a metadata editor. The apply path compares the tagged values with the stored "taggedValues" and writes them only if they differ, then applies the metadata editor. Nothing reads or writes "attributes", "operations", "documentation" or the element's stereotypes. So there is no bug to chase here. The dialog simply stops short of the properties people edit most.

I want each new tab to edit a working copy and write back only on apply, the same way tagged values behave. For attributes and operations I keep a copy of each stored list in a map keyed by property name. On apply I write a fresh ArrayList only when the copy differs from what is stored. One case to handle: if the element has no list yet and the copy is still empty, I write nothing, so opening and applying the dialog does not dirty an untouched element. A stored value that is not a List is treated as empty. A missing documentation value becomes "", and documentation is written only when the text differs from what was loaded.

I would rather not build a new list editor, because the project already has the pieces. ModelTable shows the names. ItemBrowserPanel with a ShortcutKeyListener gives the keys: Enter and the "Edit..." button open the existing ItemListDialog on the same list, F2 renames, Delete deletes and Ctrl+A selects all. For delete I go through DeleteActionHandler, so the usual confirmation and the read-only check both apply; its ActionContext is built from repository.isReadOnly(). The name is removed from the copy only once the handler has actually taken the record. In-place rename puts a JTextPane over the cell through TextPaneEditorAdapter with a small Editor. A blank or whitespace-only name is ignored, and on close the pane is removed and the table reloaded.

For stereotypes I use the TableView and SelectionModel pair with the existing Select All, Select, Deselect and Invert Selection listeners. The checklist holds every Stereotype element in the repository, plus any stereotype already applied to the element that the repository does not list, so nothing applied silently disappears. Checked rows are rendered with CheckBoxCellEditorRenderer. On apply, checked stereotypes go through ModelActions.applyStereotype, unchecked ones are removed from getStereotypes() with markDirty, and the applied-rows table is rebuilt from the checks.

For documentation, a JTextArea's document backs a DiagramEditor2, and a "..." button uses ShowEditorDialogListener to open the same document larger. Edits in either place therefore land in one text. The listener wants a JFrame, so I pass the owner only if it is one. Because the specification dialog is modal, the larger editor would otherwise be blocked. It probably opens through DialogLauncher, so I set APPLICATION_EXCLUDE modal exclusion there. That needs a check that no other caller depends on those dialogs being blocked.

The tests should pin these behaviours down. F2 plus the "applyText" action renames a row and removes the pane afterwards. Delete with a confirmed YES leaves one row. Enter opens the item list, and its Remove and Apply reach the element on apply. The "..." editor shares the area's document, and apply writes both the list and the documentation. On the stereotype side, the checklist shows existing ones checked, selecting an applied row selects its counterpart, and Invert followed by apply leaves exactly the other stereotype. Small button and keypress helpers in the test classes will keep this manageable.